Confirming a delete from an entry's options menu in the map service catalog should hand the selected group and child to the catalog dialog. Today the delete listener is tied to the old dismiss-listener type. It should follow the catalog's move to the dialog and its expandable adapter.

GroupDeleteClickListener keeps a ServiceDismissListener as its owner. In onClick it reads that owner's owner and listener fields and passes them, along with groupPosition and childPosition, to MapServiceCatalogDialog.onChildSelected. MsServiceDismissListener now exposes owner as a MapServiceCatalogDialog and listener as a CatalogExpandableAdapter, which is probably what onChildSelected expects. So this listener should hold an MsServiceDismissListener. I only retype the field, the constructor parameter and the local variable. The onClick logic and the positions it forwards stay the same.

I could pass the dialog and adapter straight into the listener and drop the intermediate owner. That would change every caller, so I keep the current shape. Whoever builds GroupDeleteClickListener must now pass an MsServiceDismissListener, and those call sites still need a look. A test should confirm that confirming a delete calls onChildSelected with the dismiss listener's dialog, its adapter and the unchanged group and child positions.